The device fragments are hard to read because many local variables and parameters have cryptic or misleading names. The pending intent in the call notification, the preferences handle and its editor in the two save routines, and the parameter of the call-signal handler do not say what they hold. The handler's parameter in particular is called "results", though it receives a single command string from the device. The fragments should read clearly and name the same things the same way everywhere, so that later fixes are easier and less risky. Behaviour must not change at all.

In this fragment the call notification builds a PendingIntent for MainActivity with request code 1 and FLAG_ONE_SHOT, stores it in a variable named pd, and posts the notification with notify id 1. saveLocation and saveLostLocation each open their own preferences file, "locationids" or "lostids", and keep the handle in mSharedPreferences and the editor in es. Each reads "id" with a default of 1 and writes id + 1 only when the database insert succeeds. handleMessage takes a String called results and treats it as an interrupt when it equals "1".

None of this is wrong in behaviour. The problem is readability. "pd" and "es" say nothing. The "m" prefix normally marks a field, yet mSharedPreferences is a local. "results" suggests a collection or a query outcome, when the value is one command string from the hardware. The sibling fragments show the same habits: locals like sdf, edi, str1 and str2, and parameters like paramAnonymousIBinder. The same concept gets a different name in each file, so comparing the near-duplicate save routines across fragments takes more effort than it should.

I will rename in place and use one vocabulary across all fragments: pendingIntent, sharedPreferences, editor, command. The other fragments get the same treatment, for example latitude and longitude instead of str1 and str2, and name and service in the ServiceConnection callbacks. The code also suggests a bigger change, pulling the near-identical id-counter logic of saveLocation, saveLostLocation and DeviceFragment_2's saveLocationRecord into one shared helper. I am not doing that here. It would mix a structural change into what should be an easily reviewed, behaviour-neutral rename. It would also risk merging the separate "locationids" and "lostids" counters by mistake. A pure rename keeps the review to one question: is each new name correct and in scope?

There are edge cases even in a rename. Each new local must not shadow a field of the same name. In particular, I need to check that this fragment has no field called sharedPreferences or editor, and no field called command that handleMessage reads. Renaming a method parameter does not affect callers in Java, since arguments are positional. Still, the javadoc @param tag has to follow the new name so it does not go stale. The explanatory comments about FLAG_ONE_SHOT, the id counters and the 3000 ms repeat window stay as they are, and they must still read correctly with the new names.

Nothing else has to change. The preference keys ("id", "latitude", "longitude"), the file names, the flags and the notify id all stay exactly the same. Changing any of them would break stored state on devices that already have the app installed. The other fragments get the matching local renames so that the naming stays consistent across files.

No new test is needed, because nothing observable should change. If there is existing coverage, it should confirm the following. The location and lost-item counters still advance separately, and only when the insert succeeds. The call notification still uses id 1. handleMessage still reacts only to "1". A clean build with no new shadowing warnings is the main check.